On the video show screen, after a picked video fails three times and the screen returns to its earlier state, the user can't upload again. Tapping upload reports that a video is still uploading. The user should be able to pick a new video right away.

In the failure branch of VideoShowActivity, isUploading is set true so that a network reconnect can resume the upload while a retry or the delayed reset is pending. A failure counter allows two retries, and the third failure posts originalInfo back to viewModel.liveData. On that final path nothing clears isUploading. The screen looks reset, with the commit button showing "上传视频秀" again, but the flag still claims an upload is in progress. That probably makes the next tap show the "video is uploading" message, and a later reconnect could even try to resume a dead upload.

The fix is to clear isUploading in the final-failure branch just before posting originalInfo, since no retry is pending any more. I'll also tighten the comment on the earlier assignment. The existing video-show scenario feeds in an unreadable file, waits out the retries, taps commit, and expects VideoSelectActivity to start with no uploading toast. It moves into its own test class, and the voice card test keeps only the voice card.